In the change-flight search, opening the filter sheet and switching to the airline tab shows an "unlimited" row at the top, correctly ticked while no airline is chosen. Picking an airline does not clear that tick, so the sheet shows "unlimited" and a specific airline as chosen together. The regular flight search filter has the same fault. Choosing an airline should take the tick off the unlimited row straight away. Users rely on these ticks to know which filter will be applied, and a stale tick makes a rebooking search look unfiltered when it is not.

The airline tab's unlimited row is a header on `FlightFilterAirlineAdapter`, inflated from the layout behind `PlaneLayoutFlightFilterItemUnlimitedBinding`. The tick is the first child of its `rootLayout`. When the sheet opens with nothing chosen, the tick is visible, and that part works. After an airline is clicked, the adapter updates its checked state and pushes it into the header binding, probably through `setCheckedState`. The tick never moves, so that value never reaches the views.

The most likely cause is in the binding itself. The checked flag is handed to the setter, but the setter does not register it as a changed field, so no rebind runs and the visibility expression is never evaluated again. The other screens with the same kind of stale view point the same way: the pay-type list through `setPayType`, the wallet refund reasons through `setReasonItem`, and the ticket info through `setAdmissionTicketInfo`. In each of those, a value set after the first bind never shows on the page. So I want the setter to mark the field dirty and request a rebind, not only store the value.

I could patch around it in the filter sheet or the adapter instead. After each click I could toggle the tick's visibility by hand or re-inflate the header. That would leave the binding broken for every other caller, and it would split the truth between the layout expression and imperative code. Fixing it where the flag enters the binding covers the plain search sheet and the change-search sheet at once. I still need to check that both sheets build their airline list through the same adapter and header layout, since the fix relies on that sharing.

The test should show the expected visibility exactly. With no airline chosen, the tick is `View.VISIBLE`. Once an airline is chosen, it is `View.INVISIBLE`, not gone, so the row keeps its size. The header view is the same object across the click, so I can take the tick reference once, before clicking, and read it again afterwards. That is only meaningful if the binding really updates in place. I leave deselecting back to unlimited out of this test. It depends on the same rebind path, but nothing reported points at it.

The regular search test opens the sheet directly. The change flow has more setup, and I want a test in `FlightChangeScreenTest` as well. It signs in a phone and creates an MU5102 order for next Monday through `TicketOrderService`, then marks the order paid. It opens `FlightChangeSearchActivity` through `FlightRouter.toFlightChangeSearch` with a `FlightChangeSearchDataModel` for the following week and waits for `FlightChangeSearchAdapter` to have data. Then it taps the filter bar's tab layout and takes the latest dialog. From there it selects tab position 2 through the `rv_tab_list` adapter's click listener to reach the airline tab. Because the list sits inside the sheet's view tree, it walks all views to find the single `RecyclerView` whose adapter is a `FlightFilterAirlineAdapter`.

In the change flow I click the first airline, since any airline should clear the tick. The search test targets MU by its condition. After each click the main looper has to be idled so the pending rebind runs before the assertion. The test passes only if the tick goes from visible to invisible, which guards the registration of the checked flag and not just the adapter's internal selection state.